The invest flow is only exercised end to end for a plain successful investment. Nothing checks what happens when the payment gateway refuses an order: the order stays open holding its amount, and the loan screen should then let the user give it up or pay it. Amount validation (empty, under the minimum, over the per-order cap, over what the loan has left) and ticket choice (one ticket at most, a coupon's minimum amount, the choice kept when the picker reopens) are untested too. Screens from one test also seem to stay alive into the next. These paths need coverage.

Today the test class signs in during setUp through backend() and signIn, and each test drives real screens using helpers such as start, investScreen, pay, next, waitForDialog, pass and remaining. Nothing runs after a test. Closed activities are marked finishing but never get onDestroy under this harness, so they probably stay subscribed to the event bus. A later step in the same test, or the next test, could then have its events handled by a stale screen as well. I want a way to give screens their onDestroy the way the system would.

For this I'm adding a destroy helper. It walks RuiApplication.getInstance().getActivities() and calls Instrumentation.callActivityOnDestroy on each one. With the flag set it only touches finishing screens, for use in the middle of a test. Without it, it clears everything, and tearDown calls it that way. It skips screens that isDestroyed already reports, so running it twice does nothing harmful. Robolectric's ActivityController would be the obvious alternative. But these screens are opened by clicks and reached through next, not built through controllers, so the application's own list of activities is the handle I actually have.

For the unpaid-order test, ready(true, 5000) sets up a balance. An unpaid helper pays, waits for "投资失败", and closes the failure screen. Reopening the invest screen should then show the open order: 125,000.00元 remaining, "立即付款", and the 1,000.00 amount. Giving it up shows a confirm dialog with the amount and expected return. Confirming finishes the screen, and home goes back to 126,000. A second unpaid order for 2000 is then paid after approving the money on Gateway. That should reach the success screen showing 2,000.00, and home should show 124,000. Whether ready takes a balance and whether Gateway has setApproveMoney still needs a look. If not, they have to be added alongside this.

The amount test pins down the exact toast texts. An empty field gives "请输入投资金额". Entering 50 gives the 100.0元 minimum message. Entering 110000 gives the 100000元 cap message and clamps the field to "100000.00", and no activity gets started. The APP-only loan has 80,000 left, which is under the cap. Entering 90000 there should give the remainder message and clamp the field to "80000.00". Going through app_user_project_layout, the loan details and its button covers the privileged path as well.

The ticket test needs a few helpers. Each list is a PullToRefreshListView, and row 0 of its refreshable view is the pull header. So a tap is performItemClick at position 1, and the picker waits for more than two rows in each list before going on. Robolectric doesn't hand a finished activity's result back to its caller, so the use helper feeds the result code and intent to the invest screen through receiveResult. I assert the picker is finishing before doing that.

The cases this test covers are these. At 500, the coupon is refused with its 1000.00 limit message. The cash ticket takes off 5.00, leaving 495.00. At 2000, picking the coupon replaces the cash ticket, so the screen shows the 1.64元 rate gain and no "抵现券" text. Reopening the picker and confirming without touching anything must leave the screen text unchanged. That check catches the picker forgetting the current choice.